Several data-binding classes compare variable ids and raise property-change notifications against hard-coded integers such as 59, 96, 39 and 2, and field-change handlers switch on a literal 0. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift the ids, and bindings would then silently ignore setVariable calls or notify the wrong property. The binding classes should refer to variables by their symbolic ids so they keep working when the id table changes.

In this binding class, setVariable checks 59 for the presenter and 96 for the view model. setVm and setPresenter call notifyPropertyChanged with those same literals. Each onChange handler for the observable view-model fields (linked, searching, name and a fourth field) switches on case 0 to set its dirty bit. Nothing ties those integers to the BR class the data-binding compiler produces for com.tortaro.laya. They are correct only while BR assigns presenter 59 and vm 96. Once the ordering of bindable names changes, setVariable falls through to the else branch and the binding never receives its presenter or view model. The screen would simply stop updating, with no error.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.vm and BR._all in place of the literals. I am not introducing my own constants or a lookup map, because BR is the single source the rest of the binding machinery already uses for these ids, and any copy would drift in the same way. The switch labels stay valid because BR fields are compile-time int constants, so case BR._all compiles where case 0 did. The comment above that switch still describes fieldId 0 as the whole observable; I may reword it to name _all. The dirty-flag masks (0x1 through 0x20) are local to this class and stay as they are.

Other binding classes have the same problem: ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemDiscoveryBinding and others use 39 for item, DialogRemarkInputBinding and ActivityPayBankCardBinding use 59 for presenter, and ActivityDeviceBinding uses 2 for adapter. Each needs the same import and substitution. Any further bindings with literal ids probably need a look too, so I will search for them across the module.

A test should inflate this binding and call setVariable with BR.vm and BR.presenter, then check that it returns true and that getVm and getPresenter return the objects passed in. It should also check that an unrelated id returns false. Toggling vm.linked or vm.searching should trigger a rebind, which shows that the _all case still matches the field-change callback.